The ad-loading code in NyokiAdGif gives its WebView a transparent background with a raw hex literal, 0x00000000. That is hard to read at a glance. Other parts of the project are also replacing magic numbers with named framework constants. The intent should be readable while the app behaves exactly as before.

In NyokiAdGif, the code that prepares the house-ad WebView records the host of the ad path in houseAdServer. It then calls webView.setBackgroundColor(0x00000000), enables JavaScript and turns off caching. The literal is an ARGB int with zero alpha, so it already means fully transparent. A reader still has to decode the hex to see that. The same cleanup elsewhere swaps raw SDK numbers such as 21 and 13 for Build.VERSION_CODES names. I want to do the same here.

Android's Color.TRANSPARENT is defined as that same zero int, so nothing changes at runtime. The only extra work is importing android.graphics.Color next to the other android.graphics imports. Another option is Color.argb(0, 0, 0, 0), but a framework constant reads better. No behaviour test is needed. I would only check that the class builds and that the ad still draws over whatever sits behind it.